A claimed chunk that should follow its owner's land defaults is marked with a bare -1 in several places: when claims are loaded and saved, when effective flags are worked out, when a new claim is made, and in the claim service when a player clears a chunk's own flag choice. A reader has to know what -1 means, and nothing keeps those places agreeing. The sentinel should have one clear name used everywhere, with no change in behaviour or in the saved data format.

Today ClaimSavedData treats a claim's flags value of -1 as "use the owner's land defaults". Loading turns a missing "flags" field into -1. Saving writes no flags when the value is -1. effectiveFlags returns land(owner).defaults() when the value is -1. claim() starts every new claim at -1. ClaimService, when clearing a chunk's choice, passes a literal -1 to setChunkFlags. Each spot repeats the same magic number. The comment in effectiveFlags already calls it USE_DEFAULT, so the number has a name in prose but not in code.

I want one public constant, USE_DEFAULT on ClaimSavedData, to replace the literal at all five sites, including the one in ClaimService. It has to be public so the service can reach it. I could hide the sentinel behind helper methods, such as a "follows defaults" check or a clear call. But the value already passes through setChunkFlags and the Claim record as a plain int, so a named constant is the smallest change that fixes readability without changing any signatures. Its value must stay -1. Worlds saved earlier hold claims that decode to -1 when "flags" is absent. Saving must keep leaving the field out for exactly that value, or the on-disk form would change.

Tests should pin the round trip. A claim made through claim() should save with no flags and load back as USE_DEFAULT. An entry with no "flags" should load so that effectiveFlags gives the owner's current defaults, and it should follow those defaults when they change. Clearing a chunk's flag through the service should bring it back to following the defaults. I also want to search the rest of the project for other bare -1 comparisons on claim flags that should use the constant.